The progress timer classes in app.enhance have numbered names, ProgressTimer2 and ProgressTimer3. These say nothing about what each one drives. Give them names that state their purpose, one for the enhance flow and one for the save flow. That way EnhanceManager and future readers can tell them apart without opening each class.

EnhanceManager builds two kinds of countdown timers. For the enhance stage it makes a ProgressTimer2 over an EnhanceTask2 with a 500 ms interval. A comment there says that interval must match the fixed 500 ms step in ProgressTimer2.onTick. For saving it makes a ProgressTimer3 over a SaveTask with a 100 ms interval, after setting progress to 5000. The numbers carry no meaning, so a reader has to open each class to learn which task it serves. I'm renaming them to EnhanceProgressTimer and SaveProgressTimer. Each name matches the task type it holds.

This is a pure rename. Constructors, fields and intervals stay the same. Both classes move to new files under the new names. The two comments in EnhanceManager that name ProgressTimer2 also need updating so the 500 ms coupling still points at the right onTick. I still need to search for any other references, and probably the field type of task.timer, to confirm nothing else names the old classes. No behavior should change, so the check is that the project builds and the enhance and save progress still advance as before.